The screens wire their back button, search field and retry buttons to view-model actions that don't exist yet, so these controls can't be hooked up. Back and query editing should work from the screens, and the title-details, person and search error states need working retry actions.

SearchViewModel already has the underlying operations: goBack, setQuery, loadDetail, openPerson and search. The screens refer to method names of their own (back, editQuery and three retry actions), and none of those exist. I'll add thin public methods under those names rather than renaming the existing ones, since other callers probably use the current names. back and editQuery simply delegate.

Each retry reads the current CinemaState from uiState and repeats the original request. retryDetails reloads selectedItem. retryPerson reopens person.member. retrySearch reruns submittedQuery through search with false, which presumably skips adding it to history again because it is already there. Every retry does nothing when its source is missing: no selected item, no person, or a null or empty submitted query. Tests should cover that each retry repeats the right request with the stored value, that it is a no-op when that value is absent, and that retrying a search leaves the history unchanged.